The boolean that decides whether a newsletter prompt answer counts toward the automatic-prompt limit is named inconsistently. It is `fromMenu` in the yes/no listeners and `other` in `NewsletterDialogs`. Neither name says what the flag does, and the comments contradict each other. I want one name that describes its effect everywhere, so future edits don't misread when prompts are counted.

Right now `createSubscribeDialog` takes a boolean called `other`. It passes that value into `SubscribeYesListener` and `SubscribeNoListener`, which store it as `fromMenu`. The listeners then hand it back to `recordSubscribeChoice`, where it is again called `other`. There it gates whether `nAsked` in the "newsletter" preferences is updated. So the flag only says whether this answer counts toward the limit of two automatic prompts. The `fromMenu` name suggests something about where the dialog was opened, and `other` says nothing. The doc comments in both places repeat these misleading names.

I'll rename the flag to `countAnswer` in every place it appears: the fields, the constructor parameters, the `createSubscribeDialog` and `recordSubscribeChoice` parameters, and the comments that mention it. This is a pure rename, so behaviour must stay identical: yes still tries the subscribe email, cancels never touch `nAsked`, and the `nAsked >= 2` check is unchanged. The public `createSubscribeDialog` signature keeps the same types, so callers should compile unchanged, though I still need to check them so the argument they pass matches the new meaning. A test should pin down that `nAsked` rises only when the flag is true, for both yes and no.